In GrabRedPacketResultPopupWindow, the method that builds the popup's view has a meaningless name that says nothing about its purpose. That makes the class hard to read and maintain. It should have a clear, conventional name for view setup, with no change in behaviour.

The constructor of GrabRedPacketResultPopupWindow calls super(mContext) and then hands mContext, parent and price to a package-private method named titang_yinxun_ruicai_weishi_lingli. That method inflates the popup layout, loads an animation and starts it on the view. The name says nothing about this, so anyone reading the constructor has to open the method to learn what it does. I'm renaming it to initView, a common Android name for view-setup code, and keeping the signature and body exactly as they are.

Renaming is enough here. Splitting the method or changing its parameters would be a wider change than a readability fix needs. Because the method is package-private, other classes in the same package could still call the old name. I'll search the project for any remaining callers before finishing. Behaviour stays the same, so there is no new logic for a test to cover. What matters is that the class still compiles and the popup still appears with its animation.